The same eCPM bookkeeping is copied into every ad type's impression callback: parse the string, add it to the running total, log on failure. Native interstitial and the other ad classes should share one implementation, so a fix to that behaviour happens in one place.

In AdNativeInterstitial's onAdImpression, tpAdInfo.ecpm arrives as a string. The code parses it with Double.parseDouble and passes the result to ModuleRegistry.getInstance().addEcpm. It catches any exception and logs "ecpm is null," plus the message under "nf_tp_lib". AdInterstitial, AdReward and AdRewardInt repeat the same try/catch almost word for word. AdEventHelper already holds the shared impression reporting for these classes, so I am adding a protected static addEcpm(String) there. Each callback calls it, and this file loses its now-unused ModuleRegistry import. A base-class method in AdInterface would also work. But the helper is where reportAdStatusWithReward already lives, and a static method keeps the callbacks free of instance coupling.

Behaviour must not change. A null or unparsable string is still caught and logged with the same text, and nothing is added to the total. The call also stays before EventTracker.sendEvent, so the order of events is unchanged. A test should check that a numeric string such as "2.5" is added unscaled. It should also check that null or "abc" logs the message without throwing.